The storage breakdown list, and the storage detail screen around it, call a set of small in-house helper packages (ColorResolver for colours and drawables, Checks for null and initialisation checks, and a diff callback kept in a package called "unnamed") instead of the AndroidX and Kotlin runtime APIs these helpers mirror. This makes the code harder to read, keeps near-duplicate helpers alive, and hides which library behaviour is being relied on. The storage screen should use the standard library APIs directly. Row colours, dot tinting and separator visibility must stay exactly as they are.

StorageAdapter binds one row per storage category. onBindViewHolder casts the holder, checks it and the item with Checks, sets txtLang to the model's itemName, loads the dot_point drawable through ColorResolver, and picks a tint from a nested chain of position comparisons. Per the comment, positions 1 to 4 map to image, video, audio and docs, and position 0 or anything past 4 uses the app colour. The tint is applied only when the drawable is non-null. After that, imgLangTick is hidden at position 4 and shown everywhere else, so a recycled holder does not keep a stale visibility. onCreateViewHolder checks the parent and inflates storage_item with attachToRoot false.

Nothing is functionally wrong here. The problem is that ColorResolver and Checks are thin copies of ContextCompat and Intrinsics. The diff callback also sits in a package whose name says nothing about what it holds. Every reader has to confirm these wrappers behave like the real APIs before trusting them. The same pattern runs through the rest of the storage detail code. StorageClickListener and StorageItemObserver use Checks. StorageDetailLoadCoroutine uses home-made Unit, Continuation, SuspendLambda, dispatcher and scope types, plus a launcher that lives under a bumptech package. So I am doing this as one sweep across these files, not piecemeal.

For this file the swap is mechanical. ColorResolver.getDrawable and getColor become ContextCompat.getDrawable and getColor with the same context and resource ids. The checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls become the Intrinsics methods with identical message strings. The diff callback import moves to a package named for what it does. I could delete the null checks outright, since mainTint is assigned on every branch and the bindings are non-null. Keeping them as Intrinsics calls keeps this a pure dependency swap, though, and not a behaviour edit. Tidying the nested if chain into a switch is also tempting, but I will leave it for a separate change.

For edge cases, ContextCompat.getDrawable may return null, and the existing null guard before setTintList already covers that. The colour mapping depends only on position, so it stays tied to list order and not to item content. That matches what StorageItemObserver assumes when it writes results into fixed indices of storageItems. The visibility branch still sets both states explicitly, which matters for recycling. I need to confirm that ItemDiffCallback really exists under the new package name. I also need to check that nothing else still imports the old "unnamed", compat or runtime packages before those helpers are removed.

In the coroutine file, the old dispatcher and scope become Dispatchers.getIO and ViewModelKt.getViewModelScope. The custom launch call, which took a trailing 2, becomes BuildersKt.launch with CoroutineStart.DEFAULT. That trailing value was probably a default-arguments mask, but I should check it before assuming DEFAULT matches what the old launcher did. The further files that change alongside need the same scan for leftover imports.

A test should bind all five positions with a real context. It should assert the dot tint equals R.color.app at position 0, image at 1, video at 2, audio at 3 and docs at 4. It should also bind a position past 4, for example 5, and assert that row uses R.color.app too. It should assert imgLangTick is GONE at position 4 and VISIBLE elsewhere, including after rebinding a holder that was last used for position 4. Finally, it should check that onCreateViewHolder returns a view with no parent, which confirms the inflater is not attaching it.